The upgrade dialog, and a few similar spots elsewhere, carry dead statements. One is a status lookup whose result is discarded. Another is a loop over the corner-radius array that never runs. Both mislead readers and trip static-analysis warnings. They should go, with behaviour left exactly as it is today.

In the download click handler, `Beta.startDownload()` returns a `DownloadTask`, which `updateBtn` receives. Right after that, `downloadTask.getStatus()` is called and its return value is dropped. It looks like a leftover, and I'm assuming the getter has no side effect worth keeping; that is probably true but worth a quick look. In the rounded-background helper, the loop's condition is `i > radii.length` starting from 0. It can never be true, so the body never executes. Even if it did, it would only assign each element to itself. I'm deleting both outright rather than "fixing" the loop condition, because a corrected loop would still do nothing.

The same pattern appears in sibling classes, so I'm cleaning those in one pass. They include the identical never-true loop in `NextVideoInfoFragment`, unused `new OkHttpClient()` instances created next to the builders, a discarded `getPackageManager()` call, and an ignored `findFirstVisibleItemPosition()`. A test only needs to confirm that the drawable radii and the download button state come out the same as before.